Several screens assign the result of findViewById to fields declared as View and still wrap it in an explicit (View) cast. The cast does nothing and lint reports it as redundant. Remove these no-op casts across the module so the view-binding code is cleaner, with no change in behavior.

In ModXingXiuAnchorHomeActivity, view_toolbar_divider_line gets findViewById(R.id.view_toolbar_divider_line) with a (View) cast in front. findViewById already returns at least View, and with the generic signature in newer SDKs it is inferred as <T extends View>, so the cast to View changes nothing. I'm dropping it there. The same pattern appears elsewhere: mHostBtnLine in XXObjectInformationDialog, mViewLiveTag (via itemView.findViewById) in XXRecommendItemView, and mStepOneLine and mStepTwoLine in ModXingXiuAuthenResultActivity. Those get the same edit, so lint stops flagging them all at once.

I'm keeping the casts to real subtypes such as TextView, ImageView, Button and RoundImageView. Those are a larger, riskier cleanup and depend on the compile SDK level, so I'm leaving them alone. This edit is only valid if each target field is declared as View. That is probably true, but I should check each declaration before removing a cast. Runtime behavior doesn't change, so no test needs to pin anything down. A clean compile is the check.